The search screen's callback class, which handles history clicks, the history list, the result list and the episode hint, has fallen out of step with the search activity, its view model and the shared helpers. It still uses old accessors, old view names and old helper calls, so it no longer builds against the rest of the project. I want it brought back in line so the search page compiles again. The page must behave exactly as before: same adapter swapping, same analytics events, same rule for when a search actually runs.

Today this observer picks its behaviour from a kind value. Kind 0 puts a clicked history entry into the search input, moves the cursor to the end, and calls search only when the entry already equals the activity's query. Kind 1 reacts to the history list. When the adapter has no history yet and the new list is non-empty, it launches a history reporter coroutine, then updates the history adapter. Kind 2 handles results. An empty list removes the result and history adapters, puts the empty view at index 0 and adds the suggestion adapter if it is missing. A non-empty list maps each episode to a search result item carrying the current keyword, then shows only the result adapter. Any other kind treats the value as an episode and uses its title as the input hint. The logic is fine. What breaks is that many outside calls now point at names the surrounding code has moved away from.

The binding is the clearest case. I cast getBinding() to the activity's binding type and read searchInput. The sibling text watcher now reads this.activity.getBinding() directly and uses editText, ivClear and searchHistoryRecycler. So the binding is probably typed now, and the input field is editText. I'll drop the casts and switch to editText for setText, setSelection and setHint. The view model accessor becomes getViewModel(), and the keyword each result item carries becomes lastQuery. The new SearchViewModel declares lastQuery as a public String that defaults to "", so reading it while mapping gives the same "keyword current at mapping time" meaning.

For the coroutine launch, I'll use the lifecycle scope from LifecycleOwnerKt with CoroutineLauncher.launch. The short-play listener now launches its reload job the same way, and I'll keep the same null, 0 and 3 arguments. The reporter's constructor probably no longer takes a trailing null, matching how ReloadPlayJob is now built with just its owner. That needs a quick check against SearchHistoryReporter itself. The guard stays as is: the reporter fires only when the adapter's history is empty and the incoming list is non-empty.

Several small helpers also go. The cast on emptyAdapter.getValue() was to a loading adapter here but to an empty adapter in the text watcher, which is odd. If the lazy is typed, as the watcher's uncast call suggests, I can pass the value straight to addAdapter and removeAdapter. For the "only add suggestions once" check, plain List.contains on getAdapters() does the same thing as the old collection utility. The capacity helper moves to IterableUtils.sizeOrDefault with the same fallback of 10. The result adapter's submit call becomes setPlays, and its items list is still compared against the submitted size. I'll also give the class type parameters so it fits the generic LambdaBase and Function1 and raw-type warnings stop hiding real mismatches.

The edge cases I want to keep are all behavioural. A history click on an entry that differs from the current query must only change the text and leave the search to the text watcher. The suggestion adapter must never be added twice, even across repeated empty results. Results must never share the list with history, suggestions or the empty view. The size-mismatch path must still post a SwitchRunnable with 24 to the content view. Every analytics event name stays the same.

A test should pin these down. Click a history entry that equals the query and check search runs exactly once; click one that doesn't and check it doesn't run. Feed two empty result lists in a row and check the suggestion adapter appears once. Feed results and check each item carries the view model's lastQuery and that only the result adapter is attached. Feed a non-empty history list to an empty adapter and check the reporter is launched once.